The shared error composable `errors.ErrorView` gets imported under different local aliases in different screens: `ErrorRetryView` in the balance/market history screen and `ErrorTranslationListener` in the economic calendar. The second name is actively misleading. Every screen should refer to it by its real name, so readers can tell at once which component is rendered.

In this history screen, `ErrorView` from the `errors` package comes in as `ErrorRetryView`. It is used in two places. `ListLoadStateViews` calls it with `onRetry` and `modifier` when `loadState is LoadState.Error`. `LoadStateViews` calls it with just `onRetry` inside an animated block that uses fade and scale transitions. The alias adds nothing and hides that this is the shared component. The calendar screen is worse, because there the same composable appears as `ErrorTranslationListener`. I could keep an alias and just make it consistent, but dropping the alias is simpler and matches the declared name.

I'll import `errors.ErrorView` directly and rename both call sites here. I'll do the same in the calendar's `errorItem`, which passes `onRetry = onRetryClick`. Arguments stay the same, so behaviour doesn't change. I should check that neither file declares its own `ErrorView` that would clash. There is nothing new to test. A successful build, plus the existing error-state previews or UI tests still passing, is enough.